The conversion-success event is lost when the dialog closes before the buy-channel update has finished. That close uses up the one-time upload, so the event is never sent later. It should still go out exactly once, on the first close after the update is done.

Today `reportConversionIfNeeded` calls `StatsHelper.checkAndMarkOnce("sp_key_have_upload_conver_success")` first. Going by its name, that call probably records the key as handled in the same step that checks it. Only after that does the method read `key_buy_channel_update_finish` from the `sp_face_user` preferences. So if the flag is still false on the first close, the key gets spent and nothing is uploaded. Every later close then returns early at the "already uploaded" check, and the `t000_conversion_success` event never goes out.

I'll swap the order. The method should return early when `canUpload` is false, and only then call `checkAndMarkOnce` and upload if it reports the key as not yet handled. I'd rather not add a separate read-only check plus a later mark. Keeping the existing single call keeps the dedup in one place, and nothing else needs to change. A test should close the dialog with the flag false, then with it true, then true again, and assert exactly one upload with the conversion type from `AccountManager.getConversionType()`.